Generated Thrift serialization code needs two more static helper entry points in ComposeTraceCheck. One writes an i64 field value and ends the field. The other appends a value to a builder and closes the string. Without them the generated code for the new enum-carrying model has nothing to call, and compose-trace checking stays incomplete.

ComposeTraceCheck already has thin static wrappers. One wraps writeLong for protocol output. appendAndFinish appends a value and a suffix and returns the string, and appendMapAndFinish just delegates to it. The generated code probably calls helpers by role-specific names: ending an i64 field, or closing a value in a toString. So the missing pieces are named entry points, not new behaviour. I will add writeI64AndEndField, which delegates to writeLong. I will also add appendValueAndClose, which delegates to appendAndFinish. This mirrors how appendMapAndFinish is built. Copying the builder logic into each one would let the copies drift apart, so I keep them as pure delegations.

A companion change adds a putEntry alias in StringConcat and a DataAction enum. Since the new helpers only forward, I see no new edge cases. How null values are appended and how the suffix is handled both come from appendAndFinish. A test should check two things. First, writeI64AndEndField writes the same bytes as writeLong for a sample value. Second, appendValueAndClose returns the builder contents plus value plus suffix, matching appendAndFinish.